The wallet navigation in the loud-speaker dialog's click handler goes through the unclear `d3.a_2` helper. It should route straight through ARouter, matching the other room and dialog click handlers, so that opening "/module_wallet/WalletActivityV2" behaves and reads the same everywhere.

In `FragmentClickListener`, action 0 casts the target to `LoudSpeakerDialog` and checks it is non-null. It then calls `d3.a_2.b().getClass()` and opens the wallet with `d3.a_2.a("/module_wallet/WalletActivityV2").navigation(loudSpeakerDialog.requireActivity())`. The names `a_2`, `a` and `b` are unclear. Judging by how they are used, `b()` probably returns the router instance and `a(path)` probably builds a postcard. The other wallet, chat, room and profile click handlers are moving to `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`, so this call site should follow.

I'll write the fully qualified name, as most of those handlers do, so I don't need a new import. I keep the bare `getClass()` call, which is effectively just a null check on the instance. The path string, the `requireActivity()` context and the cast all stay as they are, and so does the `default` branch for `WishDialog`. A test should check that tapping the button in a `LoudSpeakerDialog` still opens WalletActivityV2 from the dialog's activity.